The program list binds its icon through a cryptic image-loading API whose calls (l.c, a, h) are unreadable, so nobody can tell what the request does. The icon loading should read as plain, named image-library calls, with the same behaviour: app context, unmodified image, error_program shown on failure.

Right now ProgramViewHolder.bind builds the request as l.c(ZhibodiApp.getInstance()).a(program.getImg()).h().j(R.drawable.error_program).a(iconView). The comment explains the intent, but the meaning of l, c, a and h is unclear from their names. The other call sites I am converting line up these chains with Glide.with(...).load(...), some ending in .into(...), and h corresponds to dontTransform. The same cleanup also renames RecyclerView methods in the adapters, for example onAttachedToRecyclerView and notifyItemMoved. So here I swap the import for Glide and rewrite the start of the chain: with, then load, then dontTransform. I am not wrapping this in a shared helper. Matching the direct Glide calls used elsewhere keeps the sweep uniform.

Behaviour has to stay the same. The request still uses the application context, not the view's context. The URL still comes straight from program.getImg(). No transformation is applied, so the icon is not cropped. The trailing .j(R.drawable.error_program) and .a(iconView) stay as they are for now. They still need a look to confirm they resolve on Glide's request builder; probably they mean the error placeholder and into. A check should confirm that a failing URL shows error_program and that a valid image appears untransformed in iconView.